The exercise U1E9 text watcher still uses names that are hard to read and no longer match the rest of the exercise code. It reaches the hosting activity through the unclear `i()` accessor and calls the old text-comparison helper. It refers to the answer fields as `answerInput1` through `answerInput12`. Other fragments now use readable names for the same operations, so this watcher should match them and keep compiling against the current binding. Its behaviour must not change. Feedback should appear only once all twelve answers are non-empty, with the same colours, button text and visibility as now.

Today `onTextChanged` builds `hasEmptyAnswer` by calling `TextUtil.textEquals(..., "")` on twelve inputs. It checks them in the order 1, 5 through 12, then 2, 3 and 4, joined by `||`. If any one is empty, it returns early. Once all are filled, it makes `feedbackContainer` visible and gives it the `colorVeryWellAndQualifyBackground` colour. It then gives `nextButton` white text, shows `nextButton` and `completedView`, gives `nextButton` the very-well drawable, sets the text to "Siguiente", and replaces the click listener. It gets every context through `this.fragment.i()`, and what that accessor returns is unclear from its name.

The need is consistency and readability. The sibling fragments (U1E6, U1E8, U1E11) are moving from `i()` to `requireActivity()`. They are also moving from the cryptic drag and colour helpers to `ContextCompat.getColor` and a drag helper in `app.util`. This watcher should follow the same pattern. I plan to call `textEquals` through `app.util.DragHelper`, since the drag helper in that package appears to be where the shared text comparison now lives. I still need to confirm that `DragHelper.textEquals` exists and compares the same way the old helper did, including how it treats null or whitespace text. The fragment's binding probably exposes the fields as `edit1` through `edit12` now. I need to check the layout IDs so the twelve references map to the same physical inputs, field for field.

I am keeping the call shapes as they are rather than tidying them. The container colour still goes through `ContextCompat.getColor`, and the button still uses the activity's `getColor` and `getDrawable`. Swapping these for a single approach would be a separate decision and could shift results across API levels. The same goes for the odd order of the input checks. As the comment says, the `||` chain returns true as soon as one input is empty, so the order does not change the result. Reordering it would only add noise to a rename.

One edge case is `requireActivity()` itself. It throws if the fragment is not attached. A text change normally only arrives while the view exists, so this should not trigger. Still, I should check whether the watcher is ever left registered after the view is destroyed. I am not changing two existing behaviours. Emptying an answer again does not hide feedback that is already shown. Each keystroke with all inputs filled replaces the next-button listener. Other call sites of `i()` and of the old helper elsewhere in the project need the same treatment, or the build will break in places that still expect the old names.

A test should set all twelve inputs non-empty and then assert these outcomes: `feedbackContainer` and `completedView` are visible, `nextButton` is visible with text "Siguiente", and its text colour is white. A second case should clear any single input, for example the last one checked. It should assert that nothing becomes visible when starting from the hidden state. That pins down both the empty-check semantics and the renamed field mapping.